The base activity class every screen extends no longer compiles against the rest of the project. It still imports the old support-library AppCompatActivity, while the project is moving to AndroidX. It also calls helper APIs that have been renamed: the old locale helper, the activity registry's add/remove methods, and the app's wake-lock factory method. The base activity should build again on AndroidX and use the current language, registry and wake-lock APIs. Locale handling, theming, activity tracking and keep-screen-on should behave exactly as before, because every screen inherits this class.

Right now BaseAppCompatActivity extends android.support.v7.app.AppCompatActivity. It leans on LocaleHelper for nearly everything locale-related. attachBaseContext wraps the incoming context with attachLocale. onConfigurationChanged, onCreate and onResume each call applyLocale. onCreate also reads the user's theme through LocaleHelper.getSelectedTheme and hands it to ActivityThemeHelper.applyTheme, which calls activity.setTheme. The class tracks itself in ActivityRegistry through addActivity and removeActivity. In onResume, when app.isKeepScreenOn() is true, it lazily gets a wake lock from app.createWakeLock.

The cause is drift in what this class depends on. The AndroidX move means the support import has to become androidx.appcompat.app.AppCompatActivity. The locale logic now belongs to app.language.LanguageManager, with wrapContext and updateLocale. The theme lookup, getSelectedTheme, also moves there. I'd rather it lived somewhere theme-specific, but the call needs to point wherever it actually exists, so I'll confirm LanguageManager exposes it. The registry now uses register and unregister, and the App class provides getWakeLock.

I'm keeping the edit to one-to-one call-site renames. I'm not restructuring the lifecycle, so the order of operations stays the same. The base context is wrapped in attachBaseContext before super. The theme is applied after super.onCreate, then the locale is updated, then the activity registers. The lazy wake-lock check also stays: it runs only when keep-screen-on is on and the field is still null. One thing I need to check is whether getWakeLock returns a fresh lock or a shared one held by App. If it's shared, the comment about paired acquires and releases only holds if every activity releases in onPause. That's worth a look, but I'm not changing that logic here.

Anything else still importing LocaleHelper, or calling addActivity, removeActivity or createWakeLock, has to move too; a project-wide search will find them. The build and manifest need the AndroidX dependencies. A test should confirm three things. Launching an activity registers it and destroying it unregisters it. A stored language is reflected in the resources after creation and after a configuration change. With keep-screen-on enabled, the wake lock is acquired on resume and released on pause.